WallPostsActivity does not build cleanly against the reorganised UI packages. It still imports BaseFragment from the old fragments package. It calls a theme helper under its old name. Its fragment transaction uses short, unreadable method names where the standard FragmentManager API names belong. The activity needs to compile and behave exactly as before: it should show the wall posts fragment under its existing tag and restore it after recreation.

Right now the activity imports fragments.BaseFragment, while WallFragment already comes from app.ui.fragment. The sibling activities are moving BaseFragment there too, so this import has to follow. The window background is set through ThemeUtils.getAttrResourceId, and the sibling activities call that helper resolveAttrResourceId, so I'll match them. I still need to confirm ThemeUtils actually exposes that name. On a fresh start, onCreate builds postsFragment and commits it with q(), r(...) and i(). From the call shape these mean beginTransaction, replace and commit, and the other activities make exactly that swap. The names are unclear, so the real API names are the sensible choice over keeping or wrapping them.

The tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_POSTS" has to stay identical. The recreation branch looks the fragment up with findFragmentByTag under that same string, so renaming either side would leave postsFragment null after rotation. A check should cover both paths. A fresh launch must attach WallFragment into R.id.fragment. After recreation the same instance must be found by tag. The background must still resolve themeBackgroundDark.